On the watchlist screen the index strip at the top stays blank, or shows its placeholder, even after the quote socket has delivered index data. The binding for the optional/watchlist fragment only finds its views and stores the view model. It binds no expression, so the index name, price and change rate never reach the screen. The strip should show the view model's top-left index: its stock name, its price, and its change rate as a percentage. Price and rate should take the trend colour (up or down) and update as new quotes arrive.

Right now the binding class for fragment_optioal maps ten views, indexes 0 through 9. It binds the included layouts and keeps `mViewModel`, but `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then runs the included bindings. Nothing reads the view model, so the three text views in the index strip never get text. The strip stays in its layout default, which is why a user never sees the Shanghai index there.

The fix is to wire those three text views to the view model. I'll register `tv_index_name`, `tv_index_price` and `tv_index_rate` in `sViewsWithIds` at slots 10, 11 and 12. I'll raise the count passed to `mapBindings` to 13 and pull the views out of the bindings array in the constructor. The data lives in `OptionalViewModel` as `stockName`, `price` and `priceChangeRate`. These are LiveData-style fields, because the code calls `getValue()` on them.

I'll register each one with `updateLiveDataRegistration` under local field ids 0, 1 and 2. In `onFieldChange`, any change on ids below 3 with `BR._all` marks the binding dirty and returns true, which schedules a rebind. A single dirty bit is enough here. All three views are recomputed together, because the colour depends on the rate and the text is cheap. Per-field bits would add bookkeeping for no visible gain.

I'll guard on `mViewModel instanceof OptionalViewModel`. The field is declared in the base binding and probably typed more broadly. The cast lets me reach the LiveData fields without changing the base class.

Formatting needs care. `priceChangeRate` is a fraction, so I multiply by 100 before passing it to `StringUtils.formatDouble`. `StockUtils.formatChangeWithDigits(rateText, true, 2)` then turns it into the signed percent string. The trend colour comes from `StockUtils.getTrendColorOfText` on that same rate text, resolved with `ColorUtils.getColor`, and applied to both price and rate.

The null cases matter before any quote arrives. A null price renders as "--". A null rate leaves `rateText` null, so I rely on `formatChangeWithDigits` and `getTrendColorOfText` to accept null. That still needs a check in StockUtils. The name is set straight from `stockName.getValue()` and may be null, which only clears the text.

The registrations are refreshed on every rebind. If the view model is replaced, the observers move to the new instance. If it is not an `OptionalViewModel`, the strip is left alone.

The class doc comment should now describe what is bound, not say that nothing is.

A UI test should open the watchlist after connecting the WebSocket manager, the way the main screen does at start-up. It should wait until the rate text ends with "%", then assert that the name is "上证" and the price is no longer "--". That pins both the data flow and the formatting. The test must shut the socket down afterwards so other tests are not affected.